The list filter's parcel-reading code has redundant noise: an explicit long cast in the item-count size check, and a ternary that turns a comparison into a boolean it already is. I'd like that tidied so the code reads plainly, with identical behavior.

In createFromParcel, when item.itemCount is positive, the size guard computes (long) item.itemCount * 12L and compares it against source.dataAvail(). Because 12L is already a long, the int operand is widened before the multiply anyway, so the cast adds nothing. The multiplication stays in long arithmetic without it, and a large count still cannot wrap. Inside the loop, isIdType>0 ? true : false just restates the boolean that isIdType>0 already produces.

I am dropping the cast and the ternary and changing nothing else. The comment saying negative flag values count as false still holds. The null-versus-empty handling for non-positive counts and the exception message stay as they are. This fits the other naming and inlining cleanups going on nearby. A test should pin down that a huge itemCount still raises BadParcelableException before any allocation, and that flag values of 0, negative and positive map to false, false and true.